Some callers of the nutrition repository reach the details LiveData through a getNutritionDetails() call instead of the property, and that does not compile right now. The food search, barcode lookup, create-food and quick-add methods also accept nullable strings, although a search term, barcode or name is always required. Both call forms should work, and these parameters should require non-null text so that a missing value is caught at compile time.

The repository exposes `nutritionDetails` as a `MutableLiveData<NutritionDetails>` property. Kotlin turns that property into a JVM getter named getNutritionDetails, so I cannot simply declare a function with that name: the two signatures would clash. I will add the function and give it a different JVM name with `@JvmName`, and it will return the same `nutritionDetails` object. That way both `repo.nutritionDetails` and `repo.getNutritionDetails()` refer to one LiveData instance. The same pattern probably suits the other helpers changing alongside, such as the profile LiveData, date formatting and the navigation starters. Renaming the property would break every current user of it, so I am not doing that.

`getFoodSearch`, `getBarcodeSearch`, `createFood` and `createQuickAdd` accept `String?` and hand the values straight to `remoteDS`. These should be non-null, and the remote data source methods probably need to take non-null strings as well, which I still have to check. Once the types change, any caller holding a nullable value has to check or default it before the call, so I need to look through the call sites. A test should confirm that getNutritionDetails() returns the same instance as the property, and that the search and create methods still forward the name, barcode and macro values unchanged and convert the results.